Three behaviours need fixing. The DCBC drawing tool, run without its input files, should stop once it has read its arguments and write no output file. Point generation with no attractors should keep points inside the requested area. BCDC group members should share their head's phase.

I need to look at how DrawingDCBC.main handles a missing input file. Given only -outputFile, it probably carries on past the argument parse and creates or half-writes the output file. It should return at that point. The test runs main with just "-outputFile none.ps" and checks that none.ps does not exist afterwards.

For PowerLawRandomPionts built with zero attractors, the generator probably divides by or indexes into an empty attractor set. Points can then land outside the area, or come out as NaN. With no attractor, I will centre the spread on the middle of the area. The test draws points in a 500 by 500 area with UniformRandom and checks each one lies within 0 to 500 on both axes.

In BCDC, a member may pick up its phase group before its head has settled its own. I will make each member take the phase of the node at its getDest() point. The graphs test checks this for every node that has a non-null dest.